The money fields on the patient save request (total cost, balance, prepayment and self-payment) can only hold whole numbers between -32768 and 32767. Real amounts such as 40000 or 12.50 can't be submitted. Saving a patient should accept amounts with cents and large totals, the same as the patient response already returns them.

Today PatientSaveReqDTO declares totalCost, balance, prePayment and selfPayment as Short. The existing comment on them already says the problem: a Short holds only whole numbers from -32768 to 32767. So any fractional amount, or anything above that range, fails when the request is bound, or gets stored wrong. The comment also notes that such amounts cannot be represented without a type change here and in every caller. The fix is to make the request match the response and change all four amount fields to Float. I keep arrearFlag as Short, since it is a flag and not an amount.

Other code still needs checking. Any caller, converter or mapper that copies these fields between the DTO and the entity probably assumes Short, and so might the database column types. A test should save a patient with amounts like 40000 and 12.50 and check that both come back unchanged.